When the emergency tracking request throws, the task swallows the exception and hands back null. This happens in other network tasks too. Callers then have no status to act on. A failed request should instead come back as a normal result carrying a distinct "couldn't send" code, 700, the same way in every task.

Right now fetchEmergencyInfo in EmergencyTrackingInfoTask calls ServerRequests.buildLocationHistoryRequest inside a try block. On any exception it prints the stack trace and returns the initial null. Whatever reads the result then has to cope with a missing map. In tasks like DeviceAddTask, onPostExecute reads an Integer "code" from the map, so a null there is a real hazard. I could add null checks at each consumer, but giving the failure a shape is simpler. I'll set the result to HttpUtil.buildResult(700, "", "") in the catch, so the map looks like an ordinary response with code 700 and empty strings.

I'll fix the doc comment to match. The same treatment goes into the sibling tasks, such as DeviceAddTask, UnbindDeviceTask, DeviceCommandTask and the location and list tasks, so all of them report 700 the same way. I still need to check how each onPostExecute handles 700, and whether it shows a message or falls through. A test should force the request to throw and assert that the returned map is non-null with code 700.